The PhotoEditor class is hard to read because its fields and locals carry odd names. The editor fields are called prootView, psourceImageView and panchorView, with a stray "p" in front of each. The layout params for added views are named rlEditTextLP, which suggests an edit text when they are used for any element. The close icon lookup is held in a variable called "extra", and a one-use boolean wraps a contains check. I want these to read plainly, in line with the rest of the codebase cleanup. Behaviour should stay exactly as it is.

PhotoEditor keeps three views that it takes from its Builder: the container RelativeLayout, the source ImageView and an anchor View. They are stored as prootView, psourceImageView and panchorView. The "p" prefix means nothing I can tell, and the Builder fields they come from are already named container, sourceImage and anchorView. Every method that touches the canvas goes through prootView. That covers removing a view for undo, hideBorders, createTouchListener, addViewToCanvas, the save task's onPreExecute and its null check, clearAll and addExistingView. So the odd name is spread across the whole class, and it is the main thing making the code awkward to scan.

I'm renaming the fields to rootView, sourceImageView and anchorView. They are private, so no other class can refer to them by name, and the rename stays inside this file. I'd rather do that than rename the Builder fields or add getters. The other approach changes the public construction path. Callers such as gbpfinal_Activity use the Builder and reach photoEditor.addedViews directly, and nothing there needs to move. The fields match the Builder's anchorView naming closely enough, and rootView is what the code treats the container as.

A few locals get the same treatment. In addViewToCanvas, rlEditTextLP becomes layoutParams. The method adds any resultingView with wrap-content params centred in the parent, so the old name misleads. In hideBorders, the ImageView found by R.id.iv_close becomes closeIcon instead of "extra". The loop walks every child of the root, clears the fl_border background and hides that icon. In the undo path, the alreadyContains boolean is read once, so I inline addedViews.contains(v) into the if. The outer addedViews.size() > 0 guard stays, and the body still removes the view from the root, moves it from addedViews to removedViews and notifies onEditorIndexChanged.

The cases to watch are places where a new name might shadow something. createTouchListener now passes anchorView, rootView and sourceImageView to ViewTouchListener. With the old "p" names gone, those could in principle collide with a parameter or local of the same name in some method. I need to check each method using these fields for such a collision. Where a parameter exists with the same name, a bare reference would bind to the parameter silently, so it would need this. in front. The save task's anonymous inner class reads rootView both in onPreExecute and in the background null check. Inside an inner class the outer field still resolves, as long as the task declares no member of that name. That is worth a glance. The constructor assigns with this. anyway.

Alongside this, the same tidy-up is happening elsewhere, and none of it touches this file. Redundant findViewById casts in gbpBlurActivity come out, and so does a float cast on blurRadius there. A parameter in ToolsBottomSheet's setPreviewCallback is misnamed pathCallback and gets fixed. gbpfinal_Activity switches to setOnClipArtListener and a short AlertDialog reference. The listener method has to be renamed in ClipArtView to match, which I still need to confirm. Any leftover references to the old field names would only fail to compile, so a full build settles it.

Since nothing should change at runtime, tests should pin down existing behaviour rather than new behaviour. Adding a view through addViewToCanvas should put it under the root, centred, and report the new count to onItemLayerChanged. Undo should move the view from addedViews to removedViews and report the new size. clearAll should empty both lists and detach the views. hideBorders should clear the border background and set the close icon to GONE. Saving should still capture the root's drawing cache.